The consent screens carry several misspelled identifiers. Among them are the activity's temp-list adapter field `consentCenterAdaper`, the single-button alert method `showSingButtonDialog`, `getConsetImageList` in the data parser, and assorted local names such as `serchBgShape`, `messge` and `resopnse`. The misspellings make the code harder to search and easy to mistype. I want them corrected consistently across the project so everything compiles and behaves exactly as it does today.

In this menu class, the method that clears patient info and the method that fills the temp consent list both reach into `instance.consentCenterAdaper`, which is a public `ConsentTempAdapter` field on `ConsentActivity`. The clear path empties the adapter's `arrayList`, notifies, and nulls the field. The fill path creates the adapter and attaches a `LinearLayoutManager` when the field is null. Otherwise it swaps in the new `arrayList`, clears `checkMap` and notifies. The typo in the field name is the only problem here, so I'll rename the field to `consentCenterAdapter` and update every access. The null checks, the clear-then-reassign order and the `runOnUiThread` wrapping all stay as they are.

Because the field is public, every reference has to change together or the build breaks. That means the declaration in `ConsentActivity` and these uses, plus probably other classes that touch it, which I still need to grep for. In the same sweep I'm renaming `showSingButtonDialog` to `showSingleButtonDialog` and `getConsetImageList` to `getConsentImageList` at all call sites across the adapters, fragments and dialogs. I'm also fixing the private method `setWirteConsentList` and local misspellings like `serchBgShape` and `messge`. Renaming by hand instead of adding deprecated aliases is fine because nothing outside the app calls these. No behavior changes, so a successful compile is the main check. A quick manual pass should confirm that loading, refreshing and clearing the temp list still works.